The clipboard protocol class still writes its debug output through the old QLog logger, while the network tasks and the other protocol classes are moving to the crash package's DebugLogger. Until this class moves too, the clipboard upload, delete and download packet logs go through a different channel than the rest of the network layer. Two loggers have to be kept alive and configured, and clipboard traces are missing from wherever the crash-side debug logs are collected. The clipboard packet headers, items and responses should log through the same debug logger as the other protocol and task classes. Packet building and parsing must not change.

Right now ClipboardProtocol calls QLog.d with its TAG in five places. It logs the outgoing JSON header in the upload path with type and size. It logs the buildPackage_delete header carrying the SID array. It logs the raw download JSON before parsing, each decoded item string, and the raw upload response JSON. These calls only trace the packets; nothing reads their result. The neighbouring classes, RecommendTask, PushTask, SkinOnlineProtocol and SkinOnlineTask, are moving their QLog.d calls to DebugLogger.debug in the same effort. This class is one of the remaining users of the old logger.

I will do a direct one-for-one swap. Each QLog.d(TAG, msg) becomes DebugLogger.debug(TAG, msg) with the same tag and the same message text. I drop the QLog import and import com.tencent.qqpinyin.crash.DebugLogger. I considered a small local wrapper so the logger could be switched in one place later. I decided against it, because the sibling classes call DebugLogger directly and a wrapper here would be the only odd one out. Each log call stays exactly where it is, before the JSONObject is constructed or after the header is built, and inside the same try blocks. So a JSONException thrown while parsing still goes to the existing catch blocks. The item log stays inside the per-item try around the UTF-16LE decode, so a decode failure is handled the same way as before.

Before this compiles, I need to confirm that DebugLogger.debug accepts two String arguments, and I need to check whether it is switched off in release builds the way QLog probably was. Other files that are not part of this pass may still import QLog. Those need a look before the old logger can be removed. A test should build an upload packet, a delete packet and a download response and check that the byte output and the parsed Bundle contents are the same as before. Ideally it should also capture the DebugLogger output to show the same tagged messages appear.